Pulling to refresh the bookmarked broadcasts list can leave the list broken. A stale older-page response can wipe or duplicate bookmarks. The list can also briefly hold cleared data the view was never told about. Bookmarks should reload cleanly, and late responses should not corrupt what is shown.

Right now the refresh callback clears the static `BroadcastBookmarkRecyclerAdapter.data` but does not notify `bookmarkNewsFeedRecyclerAdapter`. The RecyclerView then still believes it has the old item count until the response arrives, which is a classic cause of inconsistency crashes on scroll or bind. The response handler also checks `paginationPageNumber == 1` to decide whether to clear data and re-attach the adapter. That field is shared and mutable, so if a refresh resets it to 1 while a page-2 request is still in flight, the late page-2 result gets treated as page 1 and wipes the list. The reverse mix-up can happen too.

I'll capture the page number in a final local, `page`, when the request parameters are built, and use it in both page-1 branches. That ties each response to the page it actually asked for. I'll also notify the adapter right after the clear in `onRefresh`. A test should refresh while a later page is pending and check that the result comes out as a single clean page 1.